The sub-category picker's selection handler refers to MaterialDialogs and fragment members through cryptic single-letter names such as `q`, `f`, `a` and `b`. These don't match the library's public API, which makes the code hard to read and keep building. It should use the real API names and behave exactly as before.

Today SubCategorySelectListener implements an interface called `q` and overrides a method `a` that takes a dialog of type `f`. To launch SingleSubCategory it calls `fragment.b()` for the context and `fragment.a(intent)` to start it. Reading the callback, these are plainly MaterialDialog.ListCallbackSingleChoice with its onSelection method, Fragment.getActivity(), and Fragment.startActivity(). CategoriesFragment is moving to the same real names, including building the dialog through MaterialDialog.Builder and itemsCallbackSingleChoice. That means this listener has to match the interface type that method expects, or the code won't compile.

The behaviour stays the same. The handler reads the chosen text, puts "subcategory_name" and "category_name" into the intent, starts the activity, dismisses subCategoryDialog and returns true. I'm only renaming here, not restructuring. A check should confirm that picking an item opens SingleSubCategory with both extras and closes the dialog.